When the index tables are rebuilt from certificate files on disk, a file that fails to parse as an X509 certificate leaves its input stream open. Over a large rebuild with bad files this leaks file handles. Streams should always be closed, whether or not parsing succeeds.

In IndexTableManager, both rebuild paths do the same thing for each file. One adds the certificate to all tables through addCertificate. The other indexes it into a single table through table.indexCertificate. Each opens a FileInputStream on curFile, constructs an X509Certificate from it, and only then calls certBytes.close(). If the constructor throws, control jumps to the surrounding try's handler and close is skipped. The stream stays open until it is garbage collected, if that happens at all. The fix is to wrap the construction in an inner try/finally that closes certBytes. I need to apply it in both places, because the code is duplicated.

I am choosing try/finally over try-with-resources so the outer try and its existing catch handling stay as they are. The stream is still opened inside the outer try, so a failed open is handled exactly as before. One edge case is that close itself may throw. In that case its exception goes to the outer handler, as it did before. The cost is that it can replace a parse exception that is already in flight. Declaring nextCert before the inner try keeps it in scope for the table call afterwards.

A test should feed a malformed certificate file to each rebuild path. It should check that the rebuild skips that file and continues, and that no handle stays open. One way to check the handle is to confirm the file can be deleted afterwards on platforms that lock open files.